The home fragments, game list fragment and item holders are full of explicit casts on findViewById results, like (SwipeRefreshLayout) and (RecyclerView). These casts add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In OYHomeFragment2 the swipe refresh layout and the content RecyclerView are looked up with findViewById and then cast to their field types. The same happens in the sibling fragments and the view holders. The findViewById being called is probably a generic helper, since other lines, such as mGameIconIV = findViewById(...), already assign without a cast. That still needs a look per class. Where the generic form resolves, the casts are redundant. The fix is simply to drop them. I am not switching to view binding, because that would mean touching layouts and field declarations, which is far more than this clean-up is worth.

The same sweep covers a few related spots. Some calls go through itemView.findViewById, which is generic on API 26+. The OYMainGameListFragment.this._mActivity and this._mFragment qualifiers can be dropped. An import becomes unused once its only cast is removed. Behaviour must not change: a successful compile, plus the screens still inflating, is the real check.